The view binding classes look up their view IDs and layout IDs through a `Res` holder (`Res.Id2`, `Res.Layout2`) rather than the app's generated resource class. These bindings should reference the app's real generated `R` IDs and layouts, so that lookups and inflation stay tied to the resources the build actually produces. This includes the rounded_text_linear binding and the other layout bindings.

Today `bind` in the rounded_text_linear binding fetches `rounded_badge` and `content_layout` through `Res.Id2`. The two-argument `inflate` inflates `Res.Layout2.rounded_text_linear` into the caller's parent, then calls `bind` on that parent. I'm not sure what the `Res` holder is or how it stays in sync with the build's resources. I'd rather have the binding point straight at `com.raldalin.i8birdies.R`. Then a renamed or deleted ID or layout fails at compile time instead of resolving to something stale. Keeping `Res` and fixing its values by hand would only keep a second source of truth alive, so I'll import `R` and use `R.id` and `R.layout` directly.

The control flow stays exactly the same. The badge is checked first and throws right away if it's missing. Content_layout is checked next. The parent still has to be non-null, and the search still covers the whole parent, so an existing child with a matching ID can still be found first. The same substitution is needed in the other bindings, including two_text_row, daily_quiz, stroke_text, three_text_row and two_image_two_text. A test should inflate each layout and check that `bind` finds every view. It should also remove a view and check that the "Missing required view with ID:" message names the right resource.